The comments in the grid item adapter's consult-mode styling contain worked pixel examples: density 3 giving 42px padding, and 48px becoming 44px. Those figures depend on a particular device and dimension value, so they can mislead readers. The comments should state the rule only, without sample numbers.

In consult mode, when Configs.isConsult is true, the adapter pads the RL_gridItem layout by 14 times App.density. It gives the layout the white rounded corners_edit_white background. It then reads fontSize_body with getDimension and sets the text size in COMPLEX_UNIT_PX to that value minus 4. The comments next to this describe the behaviour correctly. They also add concrete examples, density 3 giving 42px padding and 48px becoming 44px. Those examples hold only for one screen density and one resource value. fontSize_body can differ between resource qualifiers, so a reader may treat the numbers as fixed sizes.

I am only trimming the comments. I keep the explanation of the rule and of why COMPLEX_UNIT_PX is used, because getDimension returns pixels, and I drop the sample numbers. I considered correcting the examples for a specific device but rejected it, since no single example fits every device. No logic changes, so there is no behaviour for a test to check.